When the home screen opens without a register in the intent, it hides the scan option. That leaves the user with no way to open a register by scanning its code. This case should behave like the default entry, with the scan option visible, so a register can still be reached by scan.

In this branch of HomeActivity, saveRegisterButton is made invisible and scanLayout is set to GONE before the register_name check. When register_name is null, the code sets the name to "" and hides dashboard_text_count. It fetches no details and leaves scanLayout hidden. With no register chosen, scanning is the obvious way in, so hiding it leaves the screen with nothing useful to do. The comment also says that only the count is hidden.

The smallest fix is to make scanLayout visible again inside the null branch and update the comment to say the scan option is shown, as for the default entry. I don't want to move the earlier GONE call, because the non-null path probably still relies on it to hide scanning while register details load. A test should open HomeActivity with no register extra and assert that scanLayout is visible and the count is invisible. Tapping scanQRButton should then reach ScanningActivity.